The check reminder list shows stale data. When a row is recycled and its check's bank can't be matched (or isn't a number), the previous row's bank name and logo stay visible. The current-check component outside the list also lags: it refreshes before the selected check is updated, and scrolling the "add" placeholder into view clears the selection even when the list still holds real checks. The outside component should always reflect the first real check, and each row should show only its own bank.

In `onBindViewHolder`, the real-item branch calls `mainActivity.updateCurrentPassComponent()` first and only afterwards assigns `ButtonsOutSideTheListController.currentCheck = items.get(0)`. So the refresh reads whatever `currentCheck` held before, probably null or a stale value on the first bind. I'll move the assignment above the guarded refresh. The existing comment about always pointing at the first item stays with it. The try/catch around the refresh stays, because not every constructor sets `mainActivity`.

For the bank, the lookup parses `getBank()` with `Integer.valueOf`. It only writes the name and logo when an id matches, and otherwise leaves the holder untouched. Since holders are recycled, an unmatched or non-numeric bank shows the last bound row's bank. Resetting `bankNameText` to empty text and `bankLogo` to a null drawable before the try block covers both the exception path and the no-match path. That is simpler than adding an else or a found flag. I'll update the comment to say they stay empty.

The placeholder branch sets `currentCheck` to null unconditionally, so binding the add card wipes a selection that the real rows set. I'll keep `items.get(0)` when its `getId()` is not -1 and use null otherwise. This assumes -1 marks the placeholder, which I should confirm where the items are built. When the placeholder is the only item, the result stays null. Tests should check four things: `currentCheck` is set before the refresh, a row with an unmatched or non-numeric bank bound after a matched one shows an empty name and logo, binding the placeholder keeps a real first item, and a placeholder-only list gives null.